The personnel management screen's message handler no longer builds. The shared request result that the service layer fills in now carries its outcome as `status` next to `message`, and other callers such as the system-variable loader already read it that way. This handler still reads the old outcome field everywhere it checks a server reply. It needs to read the status from the result so the project compiles again. Adding personnel, the selection-clearing update and the other reply cases must keep behaving exactly as they do today.

The handler switches on message codes. In three places it compares the result's outcome string after a request finishes. In the first case it copies `activity.result.code` into a local. That case and case 6 show a success toast on "ok", and the server message on "3", "err" or "4". Case 6 also closes the add dialog and reloads the personnel list. The third spot dismisses the progress dialog only if it is non-null and showing. On "ok" it recomputes counts, sets the adapter selection to -1 and calls `notifyDataSetChanged`, without reloading the list. The result type now exposes `status` and `message`, with `status` defaulting to an empty string. The remaining `code` reads are what break the build.

I will rename the field reads to `status` and leave every branch and string literal alone. I could put a `code` alias on the result type instead, but `SystemVariableThread` already checks `result.status`. Two names for the same value would invite drift, so one field is better. This is a name change only. The comparisons stay as they are. Because `status` starts as "", an untouched result falls through every branch and shows nothing, just as the unknown-code path does. `activity.result` itself still has to be non-null when these messages arrive. The comment on the result type lists "ok", "err", "4" and "5" as the values written, so the "3" branch is probably never reached. That needs a look, but it is not part of this fix.

Other activities and threads probably still read `result.code` too, and each needs the same rename. A test should feed the handler each message with the status set to "ok", "3", "err", "4" and something unrecognised. It should check which toast appears, whether the list reloads in case 6, and that the selection is cleared to -1 only on "ok" in the third case.